The parent settings screen code is cluttered with leftover noise that makes it harder to read and maintain. Examples are a throwaway null parent variable, explicit casts on every view lookup, and temporary copies of the seek-bar progress and option arrays in the listeners. Neighbouring views have the same clutter. I want this code tidied so it reads plainly and stays consistent with the rest of the UI classes. Nothing the user sees or stores may change: the seek bars must still snap to the same steps and save the same minute values.

Today `ParentSettingView` inflates `R.layout.parent_setting` by passing a local `ViewGroup parent` that is always null. It looks up `sleepSpinner`, `wakeSpinner`, `useTimeBar`, `restTimeBar` and `psBack` with an explicit cast each time. Both seek-bar listeners copy the progress into a `double d`, divide by 33.0, round, then copy `useTimeOptions` or `restTimeOptions` into a local `timeValues` array before indexing it. None of this carries meaning. It is noise, and it hides the snapping logic the comments explain.

The null local can go, and I can pass `null` straight to `inflate`. The first argument is the int layout id, so the call still resolves to the int-and-ViewGroup overload with no ambiguity. The casts on `findViewById` are redundant when the generic form infers the target type from the assignment. Whether that holds depends on the SDK the project compiles against. I should confirm that before dropping them, because otherwise the build breaks. The local `timeValues` is only an alias of the field, so indexing `useTimeOptions[value]` and `restTimeOptions[value]` directly behaves the same.

The one spot that needs care is the rounding. If I drop the `double d`, the expression becomes `seekBar.getProgress() / 33.0d`. Because the divisor is a double literal, the int progress is promoted and the division stays floating point. `Math.round` still sees 50/33 ≈ 1.52 and 20/33 ≈ 0.61. Had I written `/ 33` the result would be truncated integer division and the snapping would change. So I keep the `.0d`. I also keep each listener's statement order as it is. The use-time listener sets the progress before logging `kale_ps_set_usetime`, and the rest-time listener logs `kale_ps_set_resttime` first. Reordering them is not part of a tidy-up.

I considered going further, for example by merging the two nearly identical listeners into one shared helper. That would change structure rather than just remove clutter, and the two differ in event name, target setter and call order. I leave them separate. The initial `setProgress(66)` and `setProgress(33)` calls, which only show a step without storing a limit, also stay untouched.

The same clutter shows up elsewhere, so I clean it in the same pass. `BreakTimeView` has the same null-parent local and casts, plus `Color.rgb(0, 0, 0)`, which is simply `Color.BLACK`. `FileChooserFragment` copies `this.host` into a local before its null check. Other UI classes probably have similar patterns and deserve a look so the style ends up consistent. Any file that drops its last use of the `ViewGroup` import may then carry an unused import worth removing.

A test should pin down that behaviour is unchanged. Releasing the use-time bar at progress 50 should leave it at 66 and store 30 minutes as the usage limit. Releasing the rest-time bar at progress 20 should leave it at 33 and store a 10-minute break. The step boundaries deserve coverage too: progress exactly at a multiple of 33 and at the midpoints between steps, so that a slip into integer division would be caught. The views should still inflate with a black background at the same alpha values, 128 for parent settings and 180 for the break screen. The file chooser should still launch only when a host is set.